The device settings screens talk to the camera using bare numeric command ids, such as 816/817 for device info and 786/787 for the record mode. The same kind of bare number sits in the SD card, rotation, record mode, solar, low-power Wi-Fi and motion detection screens. Nobody can tell from reading a call or a type check which request or reply it means, and a mistyped number fails silently. I want these exchanges to refer to their commands by readable names. Nothing on the wire should change.

Today requestSettings sends 816 with a device-info request and 786 with a get-record request for channel 0. It then sends 882 with the same get-record payload and 32786 and 32800 with empty payloads. receiveIOCtrlData branches on 817 when the payload is at least 48 bytes, and reads total and free from offsets 40 and 44. It branches on 787 when the payload is at least 8 bytes, and reads recordType from offset 4. For 883 it needs at least 5 bytes and takes videoMode from byte 4. The behaviour is fine. The problem is that the numbers carry no meaning and are repeated across many activities, so a reader has to know the protocol by heart.

I'll swap the literals whose meaning is clear for named int constants on AVIOCTRLDEFs. That covers the device-info and get-record request/response pairs here. It also covers format-storage, set-video-mode, set-record, motion-detect get/set and the generic set-result reply elsewhere. They have to be compile-time constants, because LowWifiSettingsActivity uses the set-result id as a switch case label. I'm leaving 882, 883, 32786 and 32800 as literals for now. Their exact meaning needs a look before I attach names, and a wrong name would be worse than a number. I'll check whether AVIOCTRLDEFs already defines names for these ids and add any that are missing.

Each name must resolve to exactly the value it replaces, so the bytes sent and the branches taken do not change. The length guards and offsets stay as they are. A test should confirm that requestSettings still sends 816 and 786 with the same payloads. It should also feed replies of type 817 and 787 at and just below the length bounds and check which settingsInfo fields get filled.